Null checks across the app still go through an unclear helper, v4_2, with one-letter methods e and f. Readers can't tell what each call checks. The standard Kotlin null-check calls should be used everywhere instead, so the checks read clearly and behave the same.

In NetworkStatusOptimizeAction, after the check icons are set and the scanning view's animation is cleared, the code pulls tvOptimize from the binding. It passes it to v4_2.e with the label "mDataBinding.tvOptimize" and then starts the pulse animation. The other files use v4_2.f for parameters such as "this$0", "inflater", "value", "it" and "<set-?>", and e for expression values taken from bindings. I map e to Intrinsics.checkNotNullExpressionValue and f to Intrinsics.checkNotNullParameter. That keeps each message string and each call position as it is. I am not removing the checks or rewriting them as manual null tests, because the aim is to keep the same behaviour with clearer names.

In this file the only edits are the import and the single call. The order stays the same: the clearAnimation call still comes before the check and the pulse. Every file that imports v4_2 needs the same swap. I still need to look at whether anything else references v4_2 once they are done. There is no new logic to test. What a test can pin down is that the optimize step still starts the pulse on a non-null tvOptimize, and that the app builds and runs without i6.v4_2 references.